A location requirement's probability is wrong when it lists several feature types. If the area has one feature at full confidence, the features after it are never scored, so the area can look like a perfect match. A listed feature the area lacks also does not score zero. Every listed feature should count.

In probMeetsRequirement, each feature type sets contribution to the chance the NamedArea lacks it, which is 1 minus the confidence from na.getFeature(ft). When that is exactly 0 (confidence 1), the loop breaks, so no later feature type is looked at. The right move there is to skip only this factor: rtn would be multiplied by 1 anyway. So break becomes continue, and the early exit stays only where the comment says the product has reached zero. The loop also calls getFeature for a type the area may not have. That probably yields null or a throw, not a certain lack. I guard it with hasFeature and treat a missing feature as confidence 0. The contribution is then 1 and rtn drops to 0, as it should.

The test in TaskRequirementsTest needs the order to matter. With road at 1.0 and [cover, road], the missing cover must give 0.0. After cover is added at 0.5, [road, cover] must give 0.5. The old break would have stopped after road.